ModifyVariableAction and the other GUI actions still fill in an operation's dialog inputs through the generic getParameters() bag on Operation. Operations now keep these inputs (name, default value, dialog type and so on) on the EVC operation's own settings. The actions should write there, so that the dialogs and the executed operation read the same values.

Right now ModifyVariableAction builds a RenameVariable and keeps it as a plain Operation. It puts NAME, DEFAULT_VALUE and the EDIT dialog type into operation.getParameters(), then pushes a CompoundCommand onto the command stack. Those inputs are meant to live in the settings of the EVC base operation, so they should go through getSettings() instead. That means declaring the local as EvcBaseOperation, which needs an import of com.synezo.evc.operations.EvcBaseOperation. I'm keeping the keys and values exactly as they are, and the CompoundCommand and command-stack call stay as they are too.

I could cast at each call, and I will where a field is typed in a superclass, such as the inherited operation in NewScreenFromImageAction and EditScenarioCanvasAction. Here the variable is local, so changing its declared type is cleaner. I still need to confirm that RenameVariable extends EvcBaseOperation and that CompoundCommand accepts that type. The same switch applies to the data-master, variable-creation, selection-component and scenario actions. A test should open the edit dialog and check that it shows the variable's current name and default value in EDIT mode.